Several tests (SyncTest, StateManagerTest, NotificationTest) each hard-code the external-storage path of StateManager's sync log files, config.json and ncl.json. If that location ever moves, every copy has to be found and edited. The tests should take the location from a single place.

Right now SyncTest builds the config.json location twice, inline, from Environment.getExternalStorageDirectory() plus "Android/data/com.proactive/files/config.json". StateManagerTest does the same for config.json, and NotificationTest does it for ncl.json. Each copy is a chance for a typo or for drift if the app's storage directory changes. AppHost is already the shared test helper that mounts external storage and starts MainActivity. So I'm putting a small static helper there, syncLog(name), that returns the file under that directory. I'm using a name parameter rather than one constant per file because config.json and ncl.json share the same parent.

In SyncTest, both places switch to AppHost.syncLog("config.json"). After that, SyncTest no longer uses android.os.Environment, so that import goes; the same is true in NotificationTest. StateManagerTest still calls Environment.MEDIA_MOUNTED, so it keeps its import. The helper only resolves a path, so callers still have to create the parent directories themselves. Behaviour stays the same, which means the existing assertions on file contents and launch counts are what confirm the path didn't change.